The search dialog helper is declared abstract even though it only offers a static method, and it insists on an Activity subclass where any class would do. As the screens get test coverage, it should read like a plain utility with no needless restrictions.

Today SearchDialogUtil.showDialog fills an EditText with the pattern and opens an AlertDialog with the given cancel listener. Its OK button starts an ACTION_SEARCH Intent aimed at clazz, and probably passes args as app data; NetworkSearchActivity reads the TreeKey from SearchManager.APP_DATA. Nothing subclasses the helper, so "abstract" only suggests an extension point that does not exist. The bound Class<? extends Activity> is stricter than the Intent constructor, which takes Class<?>. I am also dropping the final on the field local, in line with the other cleanups. The lambda still captures it because it is effectively final.

I could add a private constructor instead, but a plain public class is simpler, so I leave it at that. Widening to Class<?> keeps every existing caller compiling. A test should check that pressing OK starts an ACTION_SEARCH intent for the given class carrying the typed text, and that cancelling calls the listener.